Confirming a paid top-up today sends only the order id to the update-pay-order endpoint, so the server can't tell whose order it is. It should also receive the paying user's id, so it can check that the order belongs to that user before crediting the balance.

Right now UpdatePayOrderRequest takes only an orderid in its constructor. createSendData posts that single "orderid" parameter to UPDATE_PAY_ORDER as a POST, and the parser reads status and msg. Since the request carries no user, the server can only credit the order to whoever created it. It has no way to check that the caller owns the order. I want the user id sent alongside, posted as "userid".

I'll add a userid field and make the constructor take (userid, orderid). I'm deliberately not adding a setter or a second overload, so no caller can leave userid out. The only caller I know of is PayorderOneLayoutActivity, which can pass AppState.user.getUserid(). Other callers still need a look. The tests should cover two things. A nonexistent order id should get "订单不存在". A top-up should change the balance only after a successful payment, and only by the amount that was paid.